The dp-to-pixel conversion used for the level-points entrance animation is called through a helper with an unreadable one-letter name, so nobody can tell what it does at the call site. Display helpers should have clear, descriptive names, so this screen's animation code reads plainly.

After a broadcast ends, this fragment shows `levelPointsEarned` at zero alpha, offsets it by -26 dp horizontally and 60 dp vertically, then animates the offsets toward zero over the long animation duration. The offsets come from `Displays.a(requireContext(), …)`, a name that gives no hint that it turns dp into pixels. I'm giving `Displays` a documented `dpToPx(Context, float)` that wraps `TypedValue.applyDimension` and returns a float, and pointing this call site at it.

There is also `DisplayUtils.dpToPx(int, Context)`, which rounds to whole pixels and takes its arguments in the other order. I'm not using it here because `setTranslationX` and `setTranslationY` take floats, so an unrounded value fits them directly. The negative -26 dp offset is just a negative float. Other callers need the same rename, such as the Kotlin countdown timer helper. Its `.toFloat()` call becomes redundant, but its integer literal `5` does not compile against the `Float` parameter and must become `5f`. The old helper probably returned an int there. A test should check that the starting translations equal the density conversion of -26 and 60 dp, and that the animation still ends at zero.